The floating water drops keep animating after they are gone. When the list of waters is replaced, or the view leaves the screen, the old drop animations keep running in the background. This wastes work and holds on to removed drop views. They should stop at that point.

Right now `setWaters` calls `removeAllViews()` and builds a new drop for each water, and each drop gets a floating `ValueAnimator` that is started. Nothing ever cancels these animators. A replaced drop's animator keeps ticking and keeps a reference to a view that is no longer in the layout. The same happens when the whole `WaterView` is detached from its window. I can reach each animator by casting the child's tag to `ValueAnimator`, so every drop view probably stores its animator in its tag. I'll add one helper that walks the children and cancels each tag's animator. I'll call it at the start of `setWaters`, before the views are removed, and from `onDetachedFromWindow`. I prefer this to keeping a separate list of animators, because the tags already pair each animator with its view.

There are two things to check. First, every child must carry a non-null animator tag, or the cast or the `cancel()` call fails. Second, `cancel()` also fires `onAnimationEnd`. If the listener set up before `animator.start()` starts the next float from there, a cancelled drop could start moving again, so that listener still needs a look. A test should call `setWaters` twice and assert the first set of animators are no longer running. It should also detach the view and assert the same.